The fishing tests repeat the same five checks for the "no reaction" outcome: experience is kept, no particle appears, neither Steve nor Alex gets a message, and no fisher is logged. Both the off-farm/wrong-state test and the warning-only test carry identical copies. This makes the intent hard to read and easy to let drift if the set of reactions changes. The no-reaction expectation should be stated once and reused, and test behaviour should stay exactly the same.

In OnFishTest, offFarmOrOutsideCaughtFishNothingHappens and the test that expects only the "[WARNING] Steve was caught using an AFK Fish Farm!" line both assert the same five facts. The output must not contain "exp to drop 0" or "Particle". Steve's and Alex's message lists must be empty. fishers(), which reads the "fishers" list from fishers.yml, must equal an empty list. The copies are duplicates, so if a reaction is added later, one copy could be updated and the other forgotten.

I'll move those five checks into a private helper, assertNoReaction(String output), with a short doc comment saying what "no reaction" means. I'll keep the item-removal checks out of it on purpose, because they differ between the two tests. The first asserts "item removed: true" is absent. The warning test asserts "item removed: false" is present. Each test keeps its own item assertion and then calls the helper. I'm not building a parameterised helper with flags, because that would hide the one real difference behind a boolean and read worse than two explicit lines.

The helper uses the `server` field and fishers(), so it stays an instance method in the test class. The assertions stay the same as before, failure message arguments included, so the tests cover exactly what they did. Other test files may have similar blocks that could use a shared helper later, but that still needs a look. What matters here is that both tests pass unchanged and their coverage doesn't narrow.